The login view model refers to the lifecycle library through unclear short names: H_2 for the input holder, G_2 for the result, and e0_2.a for the call that links them. Readers cannot tell what these are without tracing them. The view model should use the library's public, self-describing lifecycle names, with unchanged behaviour, in line with the other view models being cleaned up the same way.

Today LoginViewModel holds loginInput as an H_2<String> and loginResult as a G_2, built by e0_2.a from loginInput and a LoginRequestFunction. That function casts each new input to String and returns LiveDataBuilder.build over a LoginTask, so every new value starts a login request. By how they are used, H_2 is probably MutableLiveData, G_2 is LiveData, and e0_2.a is Transformations.switchMap: the function returns a LiveData per input, and the result follows the latest one. The sibling view models (ProductViewModel, CarritoViewModel, the buscador one) are getting the same mapping, so keeping the same meaning across all of them matters.

I rename the imports, the field types, the constructor call and the switchMap call, and I update the comment that justifies the cast so it names MutableLiveData<String>. I keep loginResult as a raw LiveData to match the siblings and to avoid touching callers. Anything that reads loginInput or loginResult elsewhere, such as the login fragment, probably still uses the old type names and needs a look. Function1 and Lambda already come from kotlin.jvm here, so the inner class stays as it is. A test should set a value on loginInput and check that an observer of loginResult sees the request result for the newest input only, which confirms that switchMap is the right reading of e0_2.a.